The Koin factory code resolves dependencies through untyped lookups and then uses explicit `as` casts to get the right type, or adds redundant upcasts in definition lambdas. This clutters the injection wiring and hides the expected type away from the lookup itself. Dependency resolution should state its type at the lookup, with no manual casts, and behave exactly as before.

Today `GetItemDetailsFactory.invoke` calls `instanceRegistry.resolve(InstanceRequest(...))` for `InPlayerSchedulers` and `InPlayerAssetsRepository` with no type argument, then casts each result with `as`. Each request uses an empty name, a null scope and `emptyParameterDefinition()`. `resolve` and `getProperty` take a type parameter, and some call sites already use it, for example `getProperty<String>` for the server URL. So I will pass the type there, as in `resolve<InPlayerSchedulers>(...)`, and drop the cast. The `InstanceRequest` arguments stay the same. I will reword the comment so it says the lookup fails unless the registry returns that type, and no longer refers to a cast.

I will make the same change elsewhere. The merchant UUID property in `ConfigurationModule` becomes `getProperty<String>`. In `DataModuleInit`, the `as InPlayerRemotePublicServiceAPI` and `as NotificationsRemote` upcasts inside the definition lambdas are probably redundant, because the `BeanDefinition` already names the bound class. Other modules with the same pattern still need a look. Nothing should change at runtime: each binding should still resolve to the same instances, the use case should still get fresh lookups on every call, and a property that is not a String should still fail. Tests should resolve each binding and check its concrete type.